Sharing a picture to Twitter leaves a "temp" copy of the image behind in the app's files directory every time, so these copies pile up. The copy should be gone once the post finishes, whether it succeeds or fails.

Right now the posting task writes mPostImage into a File.createTempFile("temp", …) in mActivity.getFilesDir(), compresses the bitmap into it as PNG, and attaches it with status.setMedia. The FileOutputStream is never closed. Nothing deletes the file afterward, so every Twitter share leaves one behind. Also, an IOException while writing is only printed, and the post goes ahead without the picture.

I'll declare the File before the image block so it is still in scope at the tweet's try. I'll delete it in a finally there, so it goes whether updateStatus throws TwitterException or returns normally. I want the stream closed before twitter4j reads the file. An IOException should return false, so a broken image fails the share instead of posting text only. I'm choosing delete-after-post over reusing one fixed file name because two shares could run at the same time.

The test needs to stop counting leftover temp files. Instead it should check that the request to statuses/update_with_media carries the 40px-wide PNG, and that no "temp" file is left once the failure toast appears.